The payment screen's timeout timer still reads the activity's view binding through the old field name `mBinding`. The payment activity's binding field is being renamed to `binding`. The timer needs to follow that rename so it compiles and keeps updating the payment views.

PaymentTimeoutTimer touches the payment activity's binding in two places. In onFinish it sets isFromTimer before checking the payment status. In onTick it shows the formatted time left. Both read the activity's `mBinding` into a local PaymentWebBindingBase, and both throw an uninitialized-property exception if it is null. The activity field is now called `binding`, so these reads no longer resolve. The fix is to point both reads at the new field and change nothing else. The null check and its exception message still say "mBinding", and I'll leave that text as it is, because changing it isn't needed for the rename.

PaymentVisibilityTask also reads the payment binding the same way and needs the same update. The checkout-success observers are a separate matter. They still use `activity.mBinding` but refer to different view IDs, so that looks like a layout rename on another activity and doesn't affect this field. Other references to the payment activity's binding probably exist and still need a grep. The main check is that the code compiles. A test could confirm that onTick updates the countdown text and that onFinish sets isFromTimer.